The analytics helper in the bulk package is called BundleUserMobilePutter. The name reads awkwardly and ties the class to one job. It should be renamed to BundleHelper, and every screen that logs Firebase select-content events should use the new name. Analytics behaviour must not change.

Today GcDispatchesListActivity builds a Bundle in onCreate. It calls BundleUserMobilePutter.putUserMobile with the ITEM_ID and ITEM_NAME keys and the screen label "GCDispatchesListActivity", then logs SELECT_CONTENT. The same pattern appears in many activities and fragments, including GcPaymentActivity, GcHomeFragment and CaptureWorksiteFragment. So the class rename has to reach every caller at once, or the build breaks.

I am doing a plain rename. The class stays in com.ap.sand.activities.bulk, and putUserMobile keeps its name and argument order. That way each caller only needs its import and class reference updated. Adding a wrapper or keeping a deprecated alias would leave two names for one helper, which is not worth it for an internal class. The screen labels stay exactly as they are, odd ones included ("BulkOrderPaymentsFragment" in GovtOrderPaymentsFragment, BCMyordersFragment's simple name in BCSandOrderRequestFragment). Changing them would break existing analytics reports. I still need to check the helper file and any other callers. A compile plus a check that the logged item name is unchanged is enough verification.